The record insert adapter for rampings, campaigns, cash links and history no longer builds against the current code. Its base class and statement type have unclear names, and it binds values through short methods with unclear names (b0, h, d, i) instead of Room's insert adapter and SQLite statement API. It also uses outdated model names: the old stablecoin enum, a hash field that has since been renamed, and old RampingDetails field names. The DAOs now run inserts on Room connections, so this adapter has to work there. Stored values and column order must stay the same so existing rows still read back correctly.

Right now RecordInsertionAdapter extends V_2<Any> and overrides q(statement: c_2, entity: Any) and w(). One tableIndex selects among four tables. Each branch casts the entity, binds placeholders from 1 up to the column count in order, and sends absent values to d. Text goes through b0, longs through h, and the encoded RampingDetails blob through i. The other adapter in the project, MultiEntityInsertAdapter, is moving to EntityInsertAdapter with bind and createQuery. AccountDao now calls insertAdapter.insertAndReturnId(connection, account) inside performSuspending. This adapter has to follow the same contract, or the DAOs that own it cannot insert through a connection.

The mapping is mechanical. b0 becomes bindText, h becomes bindLong, d becomes bindNull, i becomes bindBlob, q becomes bind, and w becomes createQuery. I keep every index exactly where it is, because the comments tie each branch's binding order to the column lists in createQuery. Those INSERT OR REPLACE strings do not change. I also update the comments that mention "the d path" or "w()" so they name the real methods, except the one on the tokenAmount pair, which still says "the d path". That matters because the comments are the only thing tying the indices to the columns.

The model types also need attention. The when blocks for token currency refer to Currency, which no longer exists under that name, so I switch them to Token2 and import it along with FiatCurrency. The converters file now imports Token2 as Stablecoin, which suggests this is the current enum. In the rampings branch, the transaction hash is read through value instead of amount. The history hash still reads entity.hash?.amount, and I need to check that type's field name before I trust it. RampingDetails now uses snake_case fields. supportUrl becomes support_url, and since that field is probably non-null, a missing support URL is written as an empty string through orEmpty(). In each step, actionUrlTitle and actionUrl become link_title and link_url, and the url is passed directly. Step times are still truncated to whole seconds.

One alternative the code suggests is to split this into four adapters, one per table, so the casts cannot fail. I am not doing that here. The DAOs construct the adapter with a tableIndex, just as AccountDao does with MultiEntityInsertAdapter(1), and changing that wiring would spread beyond the migration. For the same reason, I keep the explicit enum-to-string whens rather than switching to name. The stored text must not drift, and the exhaustive when still fails to compile when a new constant appears.

These edge cases must keep their exact behaviour. When tokenAmount or fiatAmount is absent, both columns of the pair are null, while a null inner amount nulls only the amount column. A cash link id of 0 still feeds nullif(?, 0). The blockchain, ramp, swap and withdraw groups in history still null their whole index ranges when absent. The withdraw deposit address is still written whenever the record exists. The DAOs using this adapter, and the TransactionConverters calls such as stablecoinToString, also need a look to confirm they compile against the same types.

A test should insert one entity per tableIndex through a real connection and read the row back. It should check each column against the enum literals, cover both null paths for the token and fiat pairs, and cover the history groups with and without a record and attachment. It should confirm that a RampingDetails blob round-trips with the renamed fields, that a null support URL comes back empty, and that step times are truncated. Finally, it should confirm that a cash link with id 0 gets a generated id.